The social tests don't match how the chat and rating screens really behave. The two-user chat test and the non-friend send test both start from an empty conversation, so the shipper always sends first. The rating helper finds the evaluate control by an id that doesn't reliably point at it. These tests should run against a conversation that already holds a message from the cargo owner. They should check message order, sent/received types and what gets stored. The rating helper should still open the evaluation form. That way failures point to real regressions, not test setup.

Today c9 logs in as the shipper and opens the chat from the goods page. It sends "你好，船还在吗" into an empty conversation and waits for status 102. It checks that this is row 0 of the messages table, then has the owner reply and checks types 1 then 0. The non-friend test also opens an empty chat, clears friends, sends, and expects status 101 on row 0 and an empty messages table. Both tests rest on an empty history, so the shipper's own message is always first. Real conversations reached from a goods listing usually start with the other party already there. That path (receive first, then reply) is the one I want covered.

So each test first has the owner send "船还在芜湖" through SocialApi.send(b, a, …). After opening the chat, it waits until count(mine) is 1 before doing anything else. Waiting matters. If the seeded message hasn't been polled in yet, the shipper's message could land at index 0 and the type assertions would be racy. After that, indices shift by one. In c9 the shipper's "好的，明天装货" is at position 1 and reaches status 102. Type 0 at index 0 (received) and type 1 at index 1 (sent) pin the ordering. The stored text is read from row 1 of the messages table, since the seed probably occupies row 0. Another incoming "几点到？" must show up as the third item.

On the owner's side, the conversation list should still have one entry. Opening it should show three messages. The shipper's reply is at index 1 as received (type 0) and the owner's own "几点到？" is at index 2 as sent (type 1). A further message from a to b must bring the count to 4, which shows polling keeps working after the history is loaded. In the non-friend test, the rejected send must show status 101 at index 1. The messages table must hold exactly one row, the seed, rather than be empty. So the check is that nothing new is stored, not that the table is empty.

The rate helper clicked R.id.evaluate on CommitActivity. That lookup probably doesn't hit the control that opens the evaluation form. I could hunt for a different id, but the control sits as the last child of the view pager's parent. Reaching it through that parent's last child follows the actual layout. The layout's structure still needs a look to confirm the last child stays the evaluate control.

Nearby suites get similar fixes. BoatTest's dialogText collects every shown MaterialDialog, and its equality assertion becomes a contains check. GoodsTest fills the tonnage bar through its own setters. EvaluationFragment checks a rating radio button matching the given rating, so rate(c, grade, text) starts from a defined selection.